In the purchase return filter dialog, resetting the filter and confirming with no settle status selected still applies the previously chosen settle status. The search then stays narrowed when the user expects all statuses. Confirming with no status checked should clear the settle status filter.

When the confirm button is pressed, the handler copies the start time, end time and code text into obj. It then sets settleStatus to "0", "1" or "2" depending on which of checkView1, checkView2 or checkView3 is checked. If none is checked, which is what happens after a reset, nothing is written. obj keeps whatever settleStatus it held before, and the existing comment even documents this. Because obj is probably reused across openings of the dialog, a stale status leaks into the next query.

The fix is a final else branch that sets settleStatus to an empty string, and the comment gets updated to match. I'm using "" rather than null because the other fields are filled from getText().toString() and are never null. The code that builds the query probably already treats an empty value as "no filter", but that still needs a look. A test should select a status, confirm, reset, confirm again, and then assert that settleStatus is empty.